The audio merge screen drives its footer dialog's `dialogVisible` LiveData through calls with unreadable names (`OooOOO0`, `OooOOOo`). They should use the standard LiveData `postValue`/`setValue` methods, so the code is readable and any mix-up between main-thread and posted updates is easy to spot.

In `AudioFilesMergeActivity`, `onToggleButtonClick` flips `viewModel.dialogVisible` based on its current value through `OooOOO0`. `onBackPressed` hides the dialog through `OooOOOo` when the footer is visible. From the other activities being converted in the same pass, `OooOOO0` lines up with `postValue` and `OooOOOo` with `setValue`, so I map them one-to-one. That keeps behaviour the same: the toggle stays a posted update and the back press stays a synchronous set.

I could make the toggle use `setValue` too, since it runs on the main thread. But that would change timing: a posted update lands after the current frame, and `dialogVisible.value` read right after would differ. So I keep the semantics as they are and only make them legible.

One edge case: two quick toggle taps could both read the stale value before the post lands. That exists today and should probably get a look of its own. A test should check that toggling shows and hides the footer, and that back with the footer visible hides it at once.